The generated data-binding classes refer to the data-binding runtime and the lifecycle owner type under opaque or inconsistent names. The include-layout table is `rk7.e`, the mapping helper is `rk7.q`, and the lifecycle owner is `oz3`. Other bindings use yet another set of names, `ViewBinding.IncludeEntry` and `ViewBinding.mapBindings`. This makes the bindings hard to read, hard to compare with each other, and hard to check against the real androidx data-binding API. The binding classes should all name the standard androidx `ViewDataBinding` and `LifecycleOwner` types directly, and their behaviour should not change.

Right now `PriorityBannerBinding` declares its `sIncludes` table as `rk7.e` and builds it with size 11. Its public constructor calls `rk7.q(bindingComponent, view, 11, sIncludes, sViewsWithIds)` to fill the view slots. Its `w(oz3)` override forwards to super and to the included toolbar binding. These names are unclear. By usage they match `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, and a `LifecycleOwner` parameter. Sibling bindings such as `ReportDamageFragmentBinding`, `AnnouncementDetailBinding`, `MasterpassWebValidationBinding` and `AddressSearchDialogBinding2` have the same problem, either with `rk7` names or with `ViewBinding.IncludeEntry`.

I am going to write the androidx types by name and import `androidx.datab­inding.ViewDataBinding` in each file, and `androidx.lifecycle.LifecycleOwner` in the files that use it. I will not add per-file aliases or wrappers, because the point is that these classes read as ordinary androidx data-binding code. Some calls stay as they are: `includeEntry.a(...)` here, and `setIncludes` elsewhere. Renaming them is a separate question, and whatever name each file calls must still resolve against the type it now declares. That needs a check in each file.

The slot counts have to stay unchanged: 11 here, and 37, 3 and 5 in the others. The include indices also stay, because the comments tie them to `sViewsWithIds`. Changing the `w` parameter type means the base class's `w`, and the included toolbar binding's `w`, must take `LifecycleOwner` too, or the override breaks. The many other bindings that change alongside need the same treatment. A compile of the whole module is the main check. A simple test that inflates this banner and asserts the toolbar binding receives the lifecycle owner would pin down the behaviour.